The chart "grouping" element handler no longer fits how the chart part reader and chart model now work, so `c:grouping` values are not applied correctly. The reader creates its element handlers from its generic part-reader type. The chart model now looks up chart documents by axis index. 3D settings belong to the chart document rather than to each group. The handler should decide which chart type it is configuring by the chart type being read, not by its direct parent element name. Stacked, percent-stacked and clustered groupings for area, line, bar and 3D bar charts should again come through correctly on import.

Right now `ChartGroupingHandler` takes a `ChartReader3` in a package-visible constructor. It finds the current chart document with `context.chartDoc.getAxisGroup(context.context.axisGroupIndex)` and takes the last chart group from it. It then branches on `context.getParentName()`: area and area3D, line and line3D, bar, and bar3D. In each branch it sets the stacked and percent flags on the group's chart type. For bar3D it also sets clustering through `group.getChart3D()`. Several sibling handlers are being moved to the same new shape, so this one has to follow or it will stop matching the way the reader builds handlers and the model's accessors.

Construction comes first. The reader registers handlers by its own type, `XlsxPartReader`, so I add a package-visible constructor that accepts that type, casts it to `ChartReader3`, and delegates to the existing constructor, which I make private. The cast is fine here because this handler is only ever reached from the chart reader. If something else ever passes a different reader, it should fail fast with a ClassCastException rather than quietly misbehave. `TimeUnitHandler2`, `BubbleValueHandler` and the others get the same accessor-plus-private-constructor pair. `ChartReverseHandler` only has its constructor made private, and how it is still reached needs a look.

Next, the lookups. The chart document now comes from `getChartDocument(context.context.axisIndex)`, which matches `ChartReverseHandler`, `TimeUnitHandler2` and `ChartTypeHandler`. I keep `getChartGroup(getChartGroups().size() - 1)`, because grouping always applies to the group that was just added. That still assumes a group exists before grouping is read. An empty list would throw, and I am not adding a guard since the type handler always adds a group first. The branch test switches from `getParentName()` to `getChartTypeName()`. Testing the chart type rather than the literal parent element is sturdier, because it does not depend on how the element happens to be nested. The type strings stay the same. For bar3D, clustering now goes through `chartDoc.getChart3D()`, since the 3D record belongs to the document and not to each group. The stacked, percent and group-type settings on the group itself stay as they are.

Tests should load small chart XML for each type and each `val`: "stacked", "percentStacked", "clustered" and an unknown or missing value, which falls back to "". They should check the stacked and percent flags. For bar3D they should also check the document-level clustered flag and that group type is 1 for the stacked variants. One case should place two chart groups on different axes, to confirm the handler edits the chart document selected by `axisIndex` and not the wrong one.